On the exit form, the date pickers for joining date and last working day pop up again when the user leaves those fields, not just on entry. When the last-day picker opens on the first tap, it also lets the user choose future dates. Both pickers should open only on entry, and the last-day picker should never allow a future date.

Both focus listeners, on exitFormEmployeeDOJEditTextID and exitFormEmployeeLastDayEditTextID, build and show a DatePickerDialog every time onFocusChange fires. They never check hasFocus, so moving away from the field opens a second, unwanted picker. The fix is to guard each body with hasFocus. I prefer that to removing the focus listeners, because a first tap on an unfocused EditText gives it focus and is not delivered as a click, so the focus path is still needed.

That same reasoning matters for the last-day field. The comment's "capped the same way" suggests the other path, probably the click handler, already limits the date. The focus path passes no limit. I will keep a reference to the dialog and call setMaxDate on its DatePicker with calendar.getTimeInMillis() before showing it. I still need to confirm that calendar holds "now" and is not changed elsewhere. A test should check that losing focus opens nothing, and that a first-tap picker rejects dates after today.